The reading setup screen (the day card image, the question field, the optional reversed row and the shuffle and start buttons) is written against lifecycle hooks and helpers with short, unclear names. Its reversed-cards switch hands off to an opaque helper object, so nobody can tell from the screen what flipping it does. The other fragments are moving to the standard Android fragment lifecycle and context calls, and this screen has to move with them. It should keep the same behaviour while stating plainly that the switch controls whether this reading may deal reversed cards.

Today the fragment overrides a method named F to build its view. It calls super.F, sets defaultLimit to -140, turns on setShowReadings, and registers an updateCallback (an n1.b1_2 built with 1 and this) on the adapter through adapter.l. createReadings loads the day card image with getImageRes(o()). It reads reverseCardPref, which defaults to false, from the default shared preferences of o(). Only when that pref is on does it add an EditorRowItem for AppUtils.dayCard.saved, whose payload is an e1.a_2 built with 3 and this. State is saved in an override named L that writes "show_buttons". The sibling fragments (DayCardInfoFragment, CardGridFragment, CardGridListFragment) are moving to onCreateView, onSaveInstanceState, requireContext and getResources. This class has to follow, because its overrides would no longer match the renamed base class methods.

I am also moving this class onto the list base class that DayCardInfoFragment now extends. The adapter callback registration goes away. That probably means the new base class, or the adapter itself, already follows data changes, but I still need to check that before I drop it. For the reversed row, I am writing the payload as an explicit CompoundButton.OnCheckedChangeListener that stores the checked state into AppUtils.dayCard.saved, in place of the unclear helper object. I need to confirm that this matches what the old helper did for its code 3. The day card image now comes from the spread rendered with requireContext(), so ImageItem has to accept that form. requireContext() is fine here because createReadings runs while the view is built, when the fragment is attached.

The "reading_question" tag must still match what saveQuestion looks up. A test should pin down these points: "show_buttons" round-trips through the saved state; the reversed row is absent when reverseCardPref is missing or false and present when it is true; toggling its switch updates AppUtils.dayCard.saved; and the day card image is always the first reading.